On Windows, releasing the mouse after a plain click on a display object repeats the selection and the cursor change, but the server-client event link never learns of it, because no mouse-down is sent on release. The release path should also send the mouse-down, so the client sees the event.

On Windows, the release handler in UIAVFireComponentMouseListener repeats what a plain-click press does. It redoes the selection, saves target's cursor into savedCursor, and sets a hand cursor. Then it goes straight to setting the drag offset from evt.getPoint(). A comment there claims the press already sent the mouse-down, so the release skips it. In practice that assumption leaves the event link without a mouse-down on this path. The simplest fix is to call targetPane.sendMouseDown(target, evt.getPoint()) right after the cursor block and before setDragOffset. I reuse the same point the drag offset uses, which matches the sibling listener getting the same change, rather than inventing a separate notification. The stale comment goes, and the class Javadoc should list the send among the things the release repeats.

One edge case concerns coordinates. Per the other listener's comment, evt.getPoint() is in the event source's coordinates even when shift moved the target to the parent. I still need to check how sendMouseDown interprets the point, and whether a press that already sent a mouse-down now produces a duplicate on platforms where both handlers fire. A test should click a display object on the Windows path and assert that exactly the expected sendMouseDown calls reach the pane, with the target and point it received.